When two contract file list screens are open on the stack with different tabs, returning to the lower one leaves the shared tab code pointing at the upper screen's tab. The reloaded list and permission then use the wrong tab. Each screen should refresh with its own tab on return.

`tabType` is a public static field on ContractSignFileListActivity. Setup writes it from the intent, or falls back to "0" for the "文件列表" case. Every instance shares it. If a second instance opens with a different tab, it overwrites the value. When the user comes back to the first instance, `onResume` resets `pageNum` to 1, sets `isRefresh`, and reloads the list and permission. That reload probably reads the static `tabType`, so it fetches data for the wrong tab.

The field is public static, which suggests other classes may read it, so making it an instance field could break them. That still needs a look before anything is restructured. The lighter fix is to keep the static and remember each instance's value in a private field right after setup picks it. Then `onResume` writes that value back into `tabType` before reloading. The adapter already gets `tabType` as a constructor argument, so it keeps the right value. A test should open two instances with different tabs, go back, and check that the reload request uses the first instance's tab.